The store type step of sign-up no longer builds against the current shared APIs. Several names it calls have been renamed, including the validator check, the view-state input text, the locales stream, the store-type user data and the event context. On submit it also behaves differently from the rest of the flow: a successful sign-up neither records a sign-up success event nor opens the confirmation screen, and its error handling is separate from the shared error dialog handling. The screen should compile, track a success event, complete the flow, navigate on success and always leave the form usable afterwards.

Today the view model builds its state by combining five subjects, each passed through `.s()`, whose meaning is unclear. The view-state mapping asks the injected `storeTypeViewStateMapper` instance whether the "other" type is selected, and reads `args.description` for both the input text and the three-character button check. On submit it reads `locationRepository.availableLocales`, builds a `StoreTypeInput` keyed by `storeTypeId`, and subscribes two inline lambdas. The success lambda pushes `signUpResponse.steps.toSignUpStep()` into the flow model and clears `isSubmittingSubject`. The error lambda shows a dialog only for `ShowAlert`, ignores `LogoutUser`, and then clears submitting. The submit timestamp comes from an odd `androidx.appcompat.view.menu.d.d(...)` call whose purpose is unclear.

The cause is drift from the shared code. `StoreTypeFormValidator` now exposes `isOtherStoreType` on the type itself, and the view-state args carry `inputTextContent`. The repository exposes `locales`, and the mapper expects `StoreTypeUserData` with `storeTypeCanonicalName`, taking its arguments positionally. `displayName` and `canonicalName` now need `stringOrFallback("")` before they are used as plain strings. I use `hide()` on the subjects so the state stream exposes plain observables. The timestamp should come from `peteEventsProvider.timestampProvider.timestamp`, the same way the option-click event already gets it.

For the result handling I want to reuse the existing `SignUpSuccessConsumer` and `SignUpErrorConsumer` rather than keep the inline lambdas. The success consumer already does what the step needs. It tracks "signup-store_type_sign_up-success", marks the flow `COMPLETED` through `signUpFlowModel.update`, navigates to the confirmation screen when a retailer is present, and clears submitting either way. Keeping the lambdas would leave success analytics and navigation missing, or force me to duplicate them. The consumers read `viewModel.peteEventsProvider` and `errorDialogSubject`, so both of those have to become non-private. The success consumer's second parameter becomes `storeType`, and I pass `canonicalName` to it. In that file `flowId` turns into `storeType`, `analyticsEventFactory` turns into `peteEventsProvider`, and `clientEventContext()` turns into `eventContext()`. In the error consumer, `errorMessageFor` becomes `toErrorMessage` and the dialog goes to `errorDialogSubject`.

There are edge cases to check. The `when` over events needs an `else -> wrapEvent(state)` branch so unhandled cases still pass through. An empty "other" description must still go out as null. The success consumer completes the flow even without a retailer, so it must not navigate in that case. I also need to confirm that the error consumer clears submitting on every error path, including the one that used to be `LogoutUser`. Without that, the button would stay in LOADING. The old lambda guaranteed this, so I'll look closely there.

Other files move with this one. The renderer's `TopAppBar` now takes `titleText` rather than `title`, and the two consumers need the renames described above. Whether other callers use the old `storeTypeViewStateMapper.isOtherStoreType` or `args.description` still needs a look.

Tests should cover the button rule: with "other" selected, "ab" keeps it disabled and "abc" enables it, and the input field is capped at 250. A successful sign-up should emit the success event, complete the flow with the canonical name, navigate only when a retailer is present, and reset submitting. A failed sign-up should put a dialog on `errorDialogSubject` and reset submitting. An empty description should reach the mapper as null.